Right now, when the face camera helper has no camera permission, it asks for it and then does nothing. After the user grants access, the preview stays blank until the screen is reopened. The camera should open as soon as permission is granted, so a first-time user sees the preview straight away.

Today openCamera checks CAMERA with checkSelfPermission. If it is missing, it calls mActivity.requestPermissions with request code 1 and returns. The grant then arrives in the activity's onRequestPermissionsResult. Nothing there probably calls back into Camera2HelperFace, so openCamera never runs again. I could wire the activity's callback into the helper, but that splits the flow across two classes and relies on a bare request code. Instead I'll register an ActivityResultContracts.RequestPermission launcher inside the helper, and its callback calls openCamera when the result is true. On denial the callback does nothing, the same as today.

The catch is that registerForActivityResult needs a ComponentActivity and must run before the activity is STARTED. So mActivity is cast to ComponentActivity in a property initializer. Every caller has to pass a ComponentActivity and build the helper early, for example in onCreate. I still need to check the call sites. A test should check that granting permission opens the camera with no restart, and that denying it does not loop.